The comment list adapter has fallen out of step with the user-info model it reads. The model's accessors for nickname, profile photo and sex now use different names, and the options dialog's list controller takes its entries through a differently named method. As a result the adapter no longer builds. It should show the same things as before from the renamed fields: commenter avatar with the gender-based placeholder, display name, reply prefix with the target's nickname, and the single "remove" option. The sibling news adapters and the follow view should be brought into line the same way.

The adapter builds each comment row from `item.getFromAyaInfo()`. It reads `getNickName()` for the display name and for the `UserInfo2` handed to `FriendHomePageActivity`. It reads `getAvatar()` for the image URL passed through `UploadResponse.buildUrl`, and `getGender()` to choose between `icon_women_default` and `icon_man_default` when the value is "1". The reply branch reads `getToAyaInfo().getNickName()` twice: once to build the "replay_to" text and once to compute the end of the blue `ForegroundColorSpan`. The long-press dialog fills its list through `dialog.getListController().setItems(...)`.

Those accessor names no longer match the model. The sibling adapters `NewsCommentListAdapter` and `NewsContentListAdapter` already branch on `getSex()`. The accessors they and `BaseFollowItemView` are moving to are `getNickname()` and `getPhoto()`, and the follow view also moves to `getToProfile`/`getFromProfile`, `getMessage`, and `getStringFormat`/`getStringRes`. So the model now exposes `getNickname`, `getPhoto` and `getSex`, and the list controller is presumably renamed to `setTexts` in the same pass. I still need to check that class to confirm. This adapter is left calling names that no longer exist.

I could add deprecated aliases with the old names on the model so this file keeps compiling. That would leave two spellings for every field, and the other adapters already use the new ones. A straight rename at each call site is smaller and keeps the codebase on one vocabulary. Nothing about behaviour should move. The same values flow into the same views, the same placeholder logic applies, and the same span bounds are computed, only from the renamed getter.

Some things stay as they are. The gender check still compares against the literal "1" with `"1".equals(...)`, so a null sex falls to the male placeholder, just as before. The span for the reply still starts at index 2 and ends at nickname length plus 3. Whether that lines up with the actual `replay_to` string length is worth a separate look, but this rename doesn't touch it. A null target nickname would still throw on `.length()`. Also, the click handler passes the photo into `setGender`, and the news adapters do the same. That looks questionable, and I'll note it for a follow-up rather than mix a semantic change into a rename. The friend override through `FriendManager.getFriendById(...).getEmail()` remains untouched.

Beyond this file, `NewsCommentListAdapter`, `NewsContentListAdapter` and `BaseFollowItemView` get the matching renames. I should also search the project for any remaining `getNickName`, `getAvatar` or `getGender` calls on the comment user-info type, and any other `getListController().setItems` callers. Any of these would break the build the same way.

A test should pin down the rendered row rather than the method names. Given a review item whose sender has sex "1", the icon should load the sender's photo URL with the women's placeholder, and any other value, including null, should get the man's placeholder. When the sender is not a known friend, the title should show the sender's nickname. A reply to a recipient other than empty or "None" should produce the "replay_to" prefix followed by the target nickname, ":  " and the message. Long-pressing should open the options dialog with exactly one "remove" entry.